The start command launches the app right away, so a script cannot set up the device first, for example putting media into the gallery or fixing device state, before the application exists. A crash of the app's process also surfaces as a failed test instead of a clean end. The script's leading device steps should take effect before launch, and a process death should end the run with a short note.

Today `start()` builds the `Session`, calls `session.start()` immediately and then feeds every script line to `session.run`. Robolectric also creates the Application before the test body runs, so nothing in the script can come before it. I'll turn on `@LazyApplication(LazyLoad.ON)` so the application is created only when first needed. Then I read the script's opening lines myself. I skip blanks and `#` comments, hand each line beginning with "device " to `session.step`, and stop at the first other line. I keep that line so it isn't lost, and run it together with the rest of the iterator after `session.start()`. Splitting by prefix here is simpler than teaching `Session.run` to defer the start. It also keeps device steps that appear after the start on their normal path.

For crashes, `Session` gets a `ProcessDied` exception. I catch it around start and run and print "run ended: " with its message, instead of letting it fail the command. A script made only of device steps still starts the app, and `first` stays null. Tests should check that gallery media placed before start is visible, and that a Java crash raises `ProcessDied` while xCrash still records it. The other test classes need the same lazy annotation.